The vibration pattern fields in MainActivity are declared inconsistently. Some put the brackets after the type with a space (long [] patternNon), some put them after the name (long patternNonShort [], long patternNonLong[]), and two names break camelCase (patterncrazy1, patterncrazy2). This makes the field list hard to scan and is odd next to the other pattern names. Every pattern field should use the standard Java array style, with brackets on the type, and proper camelCase names. Behaviour must not change: the same values, the same buttons and the same images.

MainActivity holds seven long arrays that are passed to the vibrator with a repeat index of 0. On API level O and above they go through VibrationEffect.createWaveform; below that they go to the older vibrate(long[], int). patternNon, patternIntermittentSlow, patternIntermittentFast and the two crazy patterns are written as "long [] name", while patternNonShort and patternNonLong use the C-style form with brackets after the name. The two crazy patterns also use a lowercase "crazy", which is the only break from camelCase in the group. Nothing here is a bug, but the mix is noise and the names stand out when someone greps for them.

My plan is to make every declaration "long[] name" and rename patterncrazy1 and patterncrazy2 to patternCrazy1 and patternCrazy2. The bracket change is purely syntax. The rename is the part with reach, because these are package-visible instance fields and not private ones. I could keep the old names and only fix the brackets, but then the crazy patterns would stay the only camelCase exception among the pattern fields. I could also give them more descriptive names, but that would make the javadoc above them and the Crazy1/Crazy2 radio button ids harder to match up. Capitalising the C is the smallest rename that fixes the inconsistency.

Inside this class, the crazy patterns are used in two click handlers. patterncrazy1 goes with R.drawable.vibrator and patterncrazy2 with R.drawable.extreme, and each is used in both the API O branch and the legacy branch, so all four call sites have to switch together. The array values stay exactly as they are, including the trailing entries written without a space, because the comments describe their length and their total duration per cycle. This is a rename only.

Outside this class, MainActivityTest reads activity.patterncrazy1 and activity.patterncrazy2 directly in the table that maps each radio button to its expected pattern and picture. That table must move to the new names or the tests will not compile. Other references probably don't exist, but I'll search the project for the old lowercase names before finishing. The existing test already covers the behaviour I need to protect: pressing each radio button, from radioButtonNon to radioButtonCrazy2, should start the matching pattern and show the matching drawable. The Crazy1 and Crazy2 entries must still map to vibrator and extreme. If that test passes unchanged apart from the names, the refactor has not moved any pattern to the wrong button.